Several methods in the SDK entry class use terse or misleading local and parameter names: single letters like `s`, `p`, `r`, `rCode`, an `Intent` called `i` right after a loop over `permissions[i]`, and `m`-prefixed names (`mHandler`, `mTvTip`) on plain locals, which makes them look like fields. This slows down reading and review. The names should say what each value holds and follow ordinary Android naming, matching the same cleanup in related SDK classes. Behaviour must stay exactly the same: same intents, same popup, same callbacks and same forwarded arguments.

In the permission-denied branch, the code logs each ungranted entry with `permissions[i]` inside a loop. Once that loop closes, it builds an `Intent` also named `i`, gives it `ACTION_MAIN`, `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and kills the process. It compiles because the loop's `i` is out of scope by then, but it reads as if the index were being reused. In the bind-phone reminder popup, two `TextView`s are called `mTvTip` and `tv`, and the `Handler` that dismisses the popup is called `mHandler`. All three are locals, yet the `m` prefix suggests fields. The lifecycle overrides `onCreate`, `onActivitySaveInstanceState` and `onRequestPermissionsResult` take parameters named `s`, `p`, `r` and `rCode`, which hide that they are the saved state, the permissions and the grant results.

I'll rename each one after what it holds. The intent becomes `homeIntent`. The text views take the names of their resource ids, `tvGoBind` for "tv_go_bind" and `tvBindTips` for "tv_bind_tips", so the link between view and layout is plain to see. The handler becomes `handler`. The override parameters take the standard Android names: `savedInstanceState`, `outState`, `requestCode`, `permissions` and `grantResults`. I could also pull the home-intent block or the popup setup into helper methods, but that would change structure and make this harder to review. Keeping it to a rename means the reviewer only has to check that each old name maps to one new name.

The risk is a missed use, which would usually fail to compile, or a new name that collides with one already in scope. `tvGoBind` is passed to `TextHelper.highlightText` as well as receiving the `setText` call, so both uses must change together. `permissions` as the new parameter name of `onRequestPermissionsResult` has to reach `PermissionHelper.onRequestPermissionsResult` in the same order as before. Java does not require override parameter names to match the interface, so `ActivityHooks` needs no change. Resource-name strings and log text stay the same.

The same cleanup is happening in neighbouring classes: the `OaidCallback.onFail` parameter, the token variables in `Tsdk`, and the instrumentation and callback names in `SSWLSdkApiImpl`. There too, only identifiers change, and JSON keys such as "access_token" stay the same. There is no new behaviour to test. The check is that the project builds and existing tests still pass. A test worth keeping would confirm that `onRequestPermissionsResult` still passes request code, permissions and results through unchanged, and that the bind-phone popup still finds both text views.